The map overlay classes take the same ClosedStationsActivity twice in their constructors, once as the owning activity and once as a plain Activity. Every caller passes the activity twice. The redundant parameter should go, so that constructing an overlay needs only the activity and the map view.

MyLocationTapOverlay's constructor currently takes a ClosedStationsActivity, a separate Activity and a MapView. The Activity goes to the MyLocationOverlay superclass and the ClosedStationsActivity is stored in the activity field. The only caller I know of, NearbyLocationListener, passes this.activity for both, so the split brings no flexibility and only invites a mismatched pair. PoiTapOverlay has the same shape, and NearbyPoiResultListener calls it the same way. I will fix both together so they stay consistent.

A ClosedStationsActivity is an Activity, since it is already passed where an Activity is expected. So I can keep the ClosedStationsActivity parameter, hand it to super, and assign it to the field. The android.app.Activity import then has no use and goes. Both call sites need updating to the two-argument form. Before finishing I should search for any other constructor calls. Behaviour should not change: the superclass and the field receive the same object as before. A check that the overlays still construct and respond to taps on the map is enough.